The profile screen crashes when a user has meditated some minutes but has not set a daily goal. In that case the progress meter should show no progress instead of throwing. Users without a goal should still be able to open their profile.

Today getMeditationProgress rounds allStats.goal.meditationTime, divides it by the goal value, multiplies by 100 and rounds again. It returns null when allStats, goal or meditationTime is null. The divisor, though, is forced with !!, so a null goal value next to a non-null meditationTime throws a NullPointerException. The comment above the function even admits this. The throw comes from the `!!` on allStats?.goal?.goal?.toDouble().

I'll replace the `!!` with an elvis `?: return null`, so a missing goal value makes the function return null. That is what the other null cases already do. I could wrap the whole expression in a let or in explicit checks, but the early return keeps the chain as it is. I'll also update the comment so it lists the goal value among the null cases. The test should keep the 7.6-over-15 case, which gives 53. It should also pin that meditationTime 7.6 with goal null gives null rather than throwing. A goal of 0 still divides to infinity, and that case is unchanged.